In the team contract list, the product name on a row sometimes shows the wrong contract's product after scrolling. A season request that finishes late can write into a row that has already been reused for another contract. Each row should only ever show the product for its own contract.

The view holder's bind(item: Contract) sets the charged date and period straight away. It then subscribes to a season request on Schedulers.io, observes on the main thread, and calls setHistorySeason(item, response.data, binding.productNameText) when the response arrives. RecyclerView reuses holders, so when the row scrolls and is bound to another contract, the earlier subscription is still live. When its response arrives it writes the old contract's product into productNameText. The text is also never cleared on rebind, so the stale value stays visible until the new request finishes.

My fix is to keep a boundItem field on the holder, set it at the start of bind, and blank productNameText there. In the callback, setHistorySeason runs only if boundItem is still the same reference as item. Disposing the subscription on rebind would also work, but it needs a Disposable per holder and recycle handling, so the identity check is smaller. A test should bind a holder to contract A, rebind it to B, let A's response arrive, and check that productNameText stays empty until B's response is applied.